The availability-request screen builds its request parameters with a redundant non-null assertion and a Java-style getter call, and the compiler flags this. The warnings should go away with the same tailor_id still sent, keeping the code idiomatic and the build log quiet.

Both setNonApi and getNonApi fill in tailor_id by calling AppPref.getInstance(activity)!!.getUserID(). The assertion is probably flagged as unnecessary because getInstance is declared to return a non-null value. getUserID is a plain getter, so Kotlin prefers property access through userID. I'll drop the assertion and use the property in both places. The value sent stays the same.

I still need to check how getInstance is declared. If it returns a Java platform type, a null would still fail on the property access, just without the explicit assertion, so behaviour wouldn't really change. I'll leave the misspelled non_availabe_time key alone, because the comment says it has to match the key getNonApi reads back. Similar tidy-ups, such as dropping a cast, a `!!` and redundant string templates, go alongside in other screens. A test should confirm that both requests still carry the stored user id as tailor_id.